The rental-goods screen still issues its 37006 request and handles the result through the old request API. The shared base activity now uses a different request and callback contract, so this screen has to be moved onto it. It should keep loading the rent category data as it does today.

Today AddRentActivity extends AddIdleActivity. It fires action 37006 with the code "ECOMM_GOODS_IDEL_RENT_CODE" through sendRequest and reads the reply in an onDataResult override that calls super first. The same move is being made in IdleGoodsTypeActitvity, UGCListActivity and IdleDetailActivity, which all switch to addRequest and onRequestSuccess. If I leave this class on the old names, its override probably no longer lines up with what the base class calls. Then the 37006 result would quietly go unhandled or fail to compile. So I rename the send call to addRequest and the override to onRequestSuccess, and keep the super call.

The comment says the 37006 id must stay the same in both places, and it does. I still need to check whether the body further down reads response.getData(). IdleGoodsTypeActitvity switched to getResultData(), so the same rename is probably needed here. A test should confirm that a 37006 success still fills the rent category data and that the parent class's handling still runs.